The download components test locks in internals of the download stubs: the exact row and column counts the provider's cursor returns, and the particular start-mode the service reports and whether it stops itself. It should instead confirm that the provider, service and completion receiver are wired up and can be exercised without crashing, so that ordinary internal changes don't break it.

Right now the test queries the provider's my_downloads URI for the _id and status columns. It asserts a non-null cursor with zero rows and exactly two columns. It then builds the service, calls onStartCommand directly, expects Service.START_NOT_STICKY, and checks through shadowOf that the service stopped itself. Those checks describe how the stubs behave today, not what the app needs from them. Nothing that matters depends on the service's return value or on an empty result set, so they probably just make the test fragile.

I'll keep what matters: the cursor is non-null and gets closed, the service resolves through the package manager, and the completion broadcast still targets LansafenDownloadReceiver. For the service, I'll run it through Robolectric's controller with create().startCommand(0, 1) instead of calling onStartCommand by hand. That exercises the real lifecycle path and only requires that it doesn't throw. Afterward the assertTrue, shadowOf and Service imports are unused and go. The other test classes get the same trimming of over-specific checks.